The data-gathering reporting methods have moved to names that carry their event's biz id, so the picture-viewing screen's page-URL and submit-click reports no longer match them and need updating. Separately, the screen's generic view-setup method should be renamed to say that it sets up the photo pager, so its purpose is obvious.

Right now, after `getData()` fills in `homeworkUrlList` and `homeworkCapture`, the activity calls `initView()`. That method only binds `binding.photoPager` and the indicator, and only when a URL list exists. I'm renaming it to `initPhotoPager()` so the name says what it does. The call order stays the same: `getData()` still runs first. The comment above the call still says `initView`, so it needs a look to keep it accurate.

The real need is the `DataGatherManager` rename. Other callers are moving to biz-id-suffixed methods, such as `reportName3213` and `reportContent3260`. I'm switching `reportPageUrl` to `reportPageUrl3526` inside the `homeworkCapture?.apply` block, and `reportPageType` to `reportPageType3527` in `onSubmitClick`. Both keep the same arguments: the gather data, 1, and the url or the homework status. The null guard on `homeworkCapture` stays too, so nothing is reported when the capture is missing. I won't keep aliases, because an old name mapped to the wrong id would be easy to miss. A test should probably check that these two calls emit events with biz ids 3526 and 3527 and the expected `biz_data`.